The share-selection callback in ImageVideoShareInterface has a capitalised, misleading name, ClickVideoShareInterface. Its parameters say "video", "designno", "url" and "productname", but callers pass a checkbox state, an image name, an image colour/url and a description. Rename it and its parameters to match what the callback carries, so readers of the share screen and adapter stop being misled.

Today RecyclerViewAdapterForShare calls ClickVideoShareInterface from three places. In each it passes the position, the checkbox's checked state, pc1.getImage_name(), pc1.getImage_color() and pc1.getDescription(). ShareVideoImageActivity implements the callback and branches on isChecked to keep its share lists in step. The interface declares the second argument as "video" and the rest as design number, url and product name, and its doc comment repeats those labels. None of that matches what the adapter sends, and the method name breaks Java's lower-camel convention. I'll rename it to onItemCheckChanged, with parameters checked, label, imageUrl and description, and reword the doc comment to match.

This is a pure rename. The signature's types and order stay the same, so behaviour does not change. Every call site in the adapter and the activity's override, its log message text and the comment that names the method all have to follow. I still need to search the project for any other implementers or callers. A compile is the real check. A small test could confirm that checking and unchecking a row still reaches the activity with the right position and state.